When I search in one videos tab and then switch to another tab, the search bar collapses but the tab I searched keeps its filtered list. Moving to another tab should also clear the search on that tab, so it shows its full list again when I come back.

In onPageSelected, VideosPageChangeListener gets a fragment through pagerAdapter.a(this.position) and calls clearSearch on it if it is a SearchableFragment. The name `a` is unclear, but it probably produces a fresh fragment for the position, the way getItem does, rather than returning the one the pager already shows. So clearSearch reaches an instance that is not on screen, and the visible tab stays filtered.

I could find the live fragment through the FragmentManager by its generated tag, but that depends on how the base adapter names tags. The adapter's currentFragment only tracks one page. Instead I'll keep a SparseArray keyed by position. I fill it in instantiateItem, which returns the existing fragment when one is reused, and clear it in the teardown override `a(ViewGroup, int, Object)`. A lookup then returns the held fragment, or null for a page that is not held, which the listener already checks for. The test should confirm that after a search on the trailers tab and a move from tab 2 to tab 3, the trailers list loads back to its two feeds.